The live video error overlay has fallen out of step with the live TV screen state. The state now exposes the selection type under a different name and keeps the stream result as `streamDetails`. The overlay also animates in and out through an unclear helper. The overlay should read the current state, still show stream errors ahead of playback errors, and fade in and out plainly.

Today `LiveVideoContent` casts `liveTvState.streamResult` to `Result.Error`, so loading or success gives no stream error. It imports `SelectionOptions` from the live package and animates the error `AnimatedVisibility` with `n_2.c()` and `n_2.d()`, whose meaning is unclear. The live state now carries the stream as `streamDetails`, which is what the new `fetchStreamAndLoadMedia` collects. The selection type is now `LiveTvSelection`. I read `streamDetails` the same way as before, so the precedence of the stream error code over `combinedErrors` holds. I import `LiveTvSelection` aliased as `SelectionOptions` so the rest of the file compiles without touching every use. Renaming the uses would work too, but it churns more. I swap the opaque helper for `fadeIn()` and `fadeOut()` and drop the `s.n_2` import. I probably lose the helper's exact timing, which is acceptable.

A null `streamDetails` still gives no stream error, and full screen still controls whether a close action is offered. I still need to check that the view model really exposes `streamDetails` on `liveTvState` and that nothing else imports the old `SelectionOptions`. A test should pin down three cases. With an error `streamDetails`, the overlay shows that code even when a playback error also exists. With a loading or successful stream and no playback error, the overlay stays hidden.